The ad-reward presenter does not compile. Its RxJava chains for the nine-lucky-panel info and reward requests call methods named `a` and `b`, which RxJava does not have. The code should use the real Observable operators. The reward result should still arrive three seconds late, and both requests should still go to the success and error handlers.

In AdRewardPresenterImpl there are two chains built on ApiClient.getInstance(). One is requestNineLuckyPanelInfo and the other is requestNineLuckyPanelReward. Each uses subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Each then ends in a call to `a` with two lambdas, and the reward chain also calls `b(3L, TimeUnit.SECONDS)`. The names are unclear. From their arguments and the comment above, they are meant to be subscribe with onNext and onError consumers, and delay. The comment says the reward response is held back three seconds before delivery.

The fix is to rename them to subscribe and delay and leave the rest of each chain as it is. The result is still kept in infoDisposable and rewardDisposable, so disposing them as before still works. I keep delay in its current place, before subscribeOn. That means delay runs on its own scheduler, and observeOn still brings the result back to the main thread. I leave error emissions undelayed, as delay(long, TimeUnit) does by default. A test should pin down that onRewardSucceeded is called only after three seconds, and that onInfoError and onRewardError receive the failures.